The AMap search callbacks in the waybill module check for success by comparing the result code with a bare 1000. It is unclear what the number means, and it is easy to mistype or to let it drift from the SDK. Each success check should refer to the SDK's own named success code, with behaviour staying the same.

In SearchPresenterImpl, two callbacks test `rCode == 1000`. One is the reverse-geocode callback that updates currentCity, which also requires a non-null result. The other is onGetInputtips, which filters and shows tips. WaybillLocationPresenter has two more reverse-geocode callbacks with the same check. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant in all four places.

The alternative the code suggests is a private static final int in each presenter, or one shared constant. That would only copy the SDK's meaning and could drift from it, so I'll use the SDK constant directly. Behaviour shouldn't change, assuming the constant equals 1000; I should confirm that against the SDK version in use. The comment above the regeocode check that says "1000 is the AMap search success code" can stay as an explanation. I should also search the project for other literal 1000 comparisons on AMap result codes so none are left behind. No new test logic is needed. An existing callback test that feeds the success code and a non-success code should still pass unchanged.